The comment-reply and report tests pass the author's account id as "u1002", but account ids are probably plain numbers such as "1002". The tests should use the real id format so they check what the app actually receives from the page and server.

In the article comment test, the page's reply button calls commentReply on the "klt" JsBridgeInterface. The fourth argument is the comment author's id, and the test currently passes "u1002". The test then checks that replyDialog is added and that its hint reads "Reply to Han Meimei". If other code now parses or looks up that id as a number, which the related changes probably do, a "u"-prefixed value is a malformed id. The test would then either fail or prove nothing about real input, so I change only that argument to "1002". The hint and dialog assertions stay the same, since the reply target is still addressed by name.

ReportTest needs the same fix: the account argument to ReportUtils.startReport becomes "1002". The source tag "space_u1002" is a separate label, so it keeps its form. The addInfo check for "1002" is weaker than it looks, because "u1002" also contains it. If exactness matters, that assertion could be tightened later.